The binding class for the book-artist screen keeps its click-target views in fields named only by a long number, view2131230881 and view2131230768. Nobody reading the bind and unbind code can tell which field is the back button and which is the submit button. I want these fields to have meaningful names so the code is easier to read and maintain, with behaviour unchanged.

Right now BookArtistActivity_ViewBinding looks up ivBack and btSubmit with Utils.findRequiredView. It stores each view in a numerically named private field and attaches a DebouncingOnClickListener to each one. In unbind it clears each listener with setOnClickListener(null) and then nulls the field. This works, but the numbers give no hint which view is which. A reader has to trace the findRequiredView call just above each assignment to learn that view2131230881 is the back icon and view2131230768 is the submit button. I'll rename the fields after the view id they hold, ivBackView and btSubmitView, and follow the same convention in the sibling binding classes so the naming is consistent across the screens.

This is a pure rename. The ids, the method strings passed to findRequiredView, the debouncing listeners and the unbind order all stay as they are. The fields are private, so nothing outside this class refers to them. The only thing that must not go wrong is pairing: each old name has to map to the view it actually held, otherwise unbind would still compile but the names would mislead. No new test is needed. The existing behaviour worth pinning down is that unbind detaches both listeners and that a rapid double tap on submit still triggers btSubmitClick only once.